The new-preset timer screen no longer builds now that the project is moving off the old Android support libraries onto AndroidX and Material Components. The screen's base activity has also moved to a different package. The screen's tabs, view pager, toolbar and colour lookups should compile against the new libraries and behave exactly as before. The bottom banner must still start for free users and stop for premium users and on destroy. This screen needs to match the other activities and fragments being migrated alongside it.

Right now the activity imports TabLayout, ContextCompat, ViewPager and Toolbar from the android.support packages. It extends BaseActivity without importing it, which works only while both classes share a package. With the support artifacts gone and BaseActivity relocated under views.activity.base, both of those break. I map each import to its direct AndroidX or Material equivalent: com.google.android.material.tabs.TabLayout, androidx.core.content.ContextCompat, androidx.viewpager.widget.ViewPager and androidx.appcompat.widget.Toolbar. I also add an explicit BaseActivity import. These are one-for-one replacements, so onCreate and the pager logic should need no edits. MainActivity and IntervalTimerFragment get the same treatment.

The banner calls pass findViewById(R.id.banner_mopubview) straight into AdsFactory.stopAdView. The newer SDK makes findViewById generic, and the compiler probably can't settle the type argument cleanly in that position. So I add an explicit (View) cast in both places: the premium branch that stops the banner, and onDestroy. IntervalTimerSettingsListFragment does the same. The cast keeps behaviour identical, including stopping the banner on every destroy whether or not it ever started. I prefer the cast to changing AdsFactory's signature, which other callers share.

I also declare a CallbackManager field next to the pager. What it is for, and whether its import resolves, still needs a look. The AdsFactory calls and the BaseActivity base class should be checked too, since they may have moved. A useful check is to build the project and confirm this screen opens. Its tabs should switch, the banner should show for a free user, and it should stay stopped for a premium user.